The editor input binding still depends on our own copies of data-binding helpers for text, text watching and drawable lookup, instead of the stock androidx ones. It also does not line up with the library's ViewDataBinding contract: its field-change callback has the wrong parameter order, and it cannot accept variables by id. Generic code that sets binding variables by id therefore cannot drive this binding. It should build against the standard data binding and AppCompat libraries and honour the full ViewDataBinding contract. Caption, focus background and change-callback behaviour must stay exactly as they are now.

Right now executeBindings in EditorBinding picks the container background through DrawableResources.getDrawable, choosing the focused or the plain bg_editor_container drawable. It writes the caption through TextBindingAdapter.setText. On a full refresh it hand-builds a TextChangeListener around changeCallback. It keeps that listener in the input's tag under R.id.textWatcher, removes whatever watcher was stored there before, and then adds the new one. It also reads TextBindingIds.id into a local that nothing uses. The comment explains why the tag dance exists: without it every refresh would stack another watcher, and changeCallback would fire once per copy.

All of this duplicates what androidx already ships. TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks plus the attribute-changed listener. It already tracks the previous watcher on the view and swaps it out, so passing null for the first three and changeCallback for the last reproduces the current behaviour in one call. It also drops the private listener class, the id holder and the newValue local. TextViewBindingAdapter.setText replaces our setText. AppCompatResources.getDrawable replaces the drawable helper with the same context-and-id call shape. I'm going with the library classes rather than keeping thin wrappers around them, because the sibling bindings are moving to the same stock adapters and one path is easier to keep consistent. Once this is done, some imports are probably unused: EditText, TextWatcher and possibly the project R. The compiler or a lint pass will tell me which.

The other two issues are contract mismatches with ViewDataBinding. onFieldChange is declared as (int, int, Object), but the library method takes the local field id, then the observable object, then the field id. As written it does not override anything, so I'll reorder the parameters. It still returns false, since this binding observes no fields. setVariable is missing entirely. It needs to map ids to setters: 12 to setTextColor, 16 to setBackgroundColor, 17 to setCaption and 19 to setEnabled. It should return true when it handles an id and false for any other id. The 19 matches the notifyPropertyChanged(19) call at the end of what is probably the enabled setter. I should still check the other ids against the generated BR constants before relying on them.

There are edge cases. setVariable casts blindly, so passing a value of the wrong type throws a ClassCastException. A null value passes straight into the setter; whether that is fine depends on whether those setters take boxed or primitive types, which I need to check. Unknown ids must not throw, only return false. The dirty-flag masks are untouched, so each view still updates only when its bit or the full-refresh bit is set.

A test should check four things. First, repeated invalidateAll and executePendingBindings calls leave exactly one watcher, so one edit fires changeCallback exactly once. Second, the container gets the focused drawable only when the focus flag is set. Third, the caption reaches labelView. Fourth, setVariable returns true for each of the four ids, updates the matching property, and returns false for any other id.